The upload-task continuation in the feed comment manager still extends the standard Kotlin continuation base class and takes a standard Kotlin continuation in its constructor. The surrounding coroutine code, including the upload block, is moving onto the project's own runtime types. This class has to follow that move so it type-checks against callers and the base classes they use.

Right now ExecuteUploadTaskContinuation carries the kotlin.coroutines.jvm.internal.DebugMetadata annotation, extends ContinuationImpl and accepts a kotlin.coroutines.Continuation. Its sibling, UploadTaskCoroutine, is being switched to lz.e for the metadata, lz.i as its base, jz.d as the continuation type, fz.m.a for the unit value and kz.a_2 for the suspended marker. If this class keeps the stdlib types, the two halves of executeUploadTask disagree about what a continuation is. The manager probably passes one of these objects where the other is expected, so the build would fail or need casts. The names lz.c_2 and jz.d are unclear to me, but they line up with the types the sibling now uses. I'd rather match them than add adapters or casts between the two runtimes.

The change is narrow. I swap the annotation to lz.e with the same c, f, l {154, 182} and m values, change the superclass to lz.c_2, and change the constructor parameter to jz.d. The fields, label and the super(continuation) call stay as they are. I still need to check that lz.c_2 has a single-argument constructor taking a jz.d, and that executeUploadTask in the manager builds this continuation with the new type. A compile of the manager plus a test that runs an upload through both suspension points should show that resumption still works.